The fragment injectors, including the one for VerifyOtpFragment, implement an opaque interface named sj.a_2 with a method d. Readers can't tell these are Dagger Android injectors. They should be expressed against Dagger's AndroidInjector contract, with the inject method, so the wiring is readable and matches the framework.

VerifyOtpFieldsInjector currently implements sj.a_2 and overrides d(Object). That method casts the instance to VerifyOtpFragment and sets its childFragmentInjector from presenterDependency.buildFragmentInjectorFactory(), then does whatever else the rest of the body does. The name sj.a_2 and its single method d say nothing about intent. The shape matches Dagger Android exactly: an injector with one inject(Object) method, plus a nested factory (a_3 with method a) that produces injectors. So I'm retyping the class as dagger.android.AndroidInjector and renaming d to inject. The body stays untouched, so the cast still throws ClassCastException for a wrong type.

The rename only works if it is consistent. Every other sj.a_2 implementor has to move to inject. Every a_3 factory has to become AndroidInjector.Factory with create. Callers that invoke d or a probably need updating too, and I still need to check them. A test should confirm that injecting a VerifyOtpFragment still assigns childFragmentInjector.